The notification tests in the ValleRel route and online-update suites assert on the total count of posted notifications. That breaks or misleads whenever anything else posts a notification. The tests should instead confirm that the specific new-color notification is present or gone, so they check what they actually mean to check.

Right now cancelAllNotifyRoute calls NotificationUtil.sendNewColorNotification(app), then checks that shadowOf(manager).allNotifications.size equals 1. It routes "ux_color/notification/cancel_all_notify" and expects the size to drop to 0. The online-update test makes the same count-of-one check. A global count ties each test to every other notification that might be posted during setup or by other code paths. It also says nothing about whether the right notification was posted and then cancelled. A stray extra notification fails the test, and the wrong one passing a count of 1 goes unnoticed.

I'll look the notification up by its tag and id through the shadow's getNotification, using "NEW_COLOR_NOTIFY_TAG" and 240. The test asserts it is non-null after sending and null after the cancel route runs. I should confirm those are the tag and id NotificationUtil really uses. If they drift, the non-null assertion will catch it. The online-update test needs the same switch, and assertNotNull has to be imported here.